The program and plan screens start child activities and match their results using the bare request codes 1020 and 1021. These numbers are copied across many coach, nutritionist and "Me" coach activities. Nothing links a launch to its matching check in onActivityResult, and nothing says which flow a number belongs to. A typo or a clash with some other request code would fail silently. The goal is for every screen in these flows to use one shared, named definition of these request codes, with no change in behaviour.

In this make-plan activity, the program-creation screen CoachAddProgramInfoActivity is launched with 1020 when a negative second position is reported. The detail screen CoachMyStudyNoPlanMakePlanDetailActivity is launched with 1021. In onActivityResult, 1020 with result 1 reloads via requestMyProgram(). 1021 with result 1 calls setResult(1) and finishes. The nutritionist twin, CoachMyProgramActivity and the multi-step add-program activities repeat the same literals. The step activities reuse 1020 so that a result of 1 travels back up the chain. None of this is wrong today, but the meaning of each number is only kept in comments, and any edit has to touch many files in the same way.

I'll put named constants in the existing CodeConfig class under com.callatro.aifit.pro.config: REQUEST_ADD_PROGRAM for 1020 and REQUEST_ADD_PLAN for 1021. Every launch and every comparison then refers to them. A local constant per activity would still leave the copies free to drift, and the step chain only works if launcher and receiver agree on the value. Putting the constants in one central class fits that. The values must stay 1020 and 1021, and I have to check they don't collide with other codes that CodeConfig may already hold.

The resultCode == 1 checks and the finish/forward logic stay exactly as they are. I need to import CodeConfig in every touched activity and search for any remaining 1020/1021 literals in these flows, including files not yet converted. A test should confirm that a result of 1 from program creation triggers a reload, and that a result of 1 from the detail screen closes this screen with result 1. Other results should leave both paths untouched.